Subscribing to a newsletter from a card inside an article is not covered by any test. I want a test that exercises the article's subscribe action end to end and confirms the reader is told it succeeded. That way a regression in the subscription path cannot slip through unnoticed.

In ArticleReadTest I can already open an article and wait for a fragment to load. The subscribe entry point is ArticleDetailsFragment.onArticleAction, and it takes a MainContentElement card together with an action string and an email. What I need to pin down is that a "SUBSCRIBE" action from an article goes out through the topic repository and comes back with a dialog titled "Success". I build the card with Gson from a small JSON object carrying an _id and a listId. That is simpler than constructing the model by hand, which probably has many fields.

For edge cases, a repeated listId across runs could make the local server answer with "already subscribed". To avoid that, I make the listId unique with System.nanoTime(). The request is asynchronous, so I use TestServer.waitFor until ShadowAlertDialog has a latest dialog, and only then assert on its title. The email is a fixed example address, and the other string arguments stay empty.